The top-up record list fragment's presenter factory returns a bare Object. It also adds its divider and refreshes its rows through calls with unclear one-letter names. I want it to use the standard RecyclerView and adapter calls and to declare its real presenter type, like the sibling list fragments, without changing list behaviour.

Today createPresenter returns Object, produced by initRefreshListener. initRecyclerView sets a LinearLayoutManager and attaches the divider through recyclerView.a. After rows arrive, the load path fills the adapter, calls adapter.e() and then increments page. From where they are called, a and e are clearly meant to add an item decoration and to notify the adapter that its data changed, but the names say nothing. I am replacing them with addItemDecoration and notifyDataSetChanged. I am also narrowing the return type to TopUpRecordPresenter, the same way the other list fragments move to their concrete presenters. That narrowed override only compiles if initRefreshListener already yields a TopUpRecordPresenter, so I still need to check its declared type.

The class stays on the raw BaseListFragment here. The adapter's a and b calls also stay as they are. Paging should not change: page starts at 1 and advances only after data is delivered. A test should check three things. The divider is attached exactly once. The adapter's rows refresh after each load. After the first page loads, the next request asks for page 2.